On the permissions step, the permission screens ask to move somewhere: to the next missing permission, to the app-usage screen, to the privacy policy, or "done". The root screen never listens for those requests, so nothing happens. When the user is on the permissions step, each request should open the right screen. A status request should show the next permission that is still off. A policy request should open the privacy policy on top, and Back should return. "Done" should re-check the permissions. The privacy policy address should match the content location the app already uses. The file also has to build against the current view-model, logging and AndroidX APIs.

RootFragment hosts the drawer and swaps the child in R.id.container. It does this by observing two things on the view lifecycle owner: the setup step from SetupViewModel and the granted flag from PermissionViewModel. PermissionViewModel now also exposes getScreen(), a LiveData of PermissionScreen with STATUS, APP_USAGE, ACCESSIBILITY_POLICY, APP_USAGE_POLICY and DONE, set through gotoScreen(). Nothing in RootFragment observes it, so a screen request from the permission UI goes nowhere. That is the gap to close.

I want a third observer next to the existing two, bound to the same view lifecycle owner, that routes to a new static handler, onScreenChanged. The other design the code suggests is to let each permission fragment replace itself. I prefer to keep navigation here, because RootFragment already owns showFragment and the container. The policy case can then reuse the drawer's approach. That approach replaces the activity's content container through requireActivity().getFragmentManager() with WebFragment.newUrlInstance and the pp_title string, adds a back-stack entry, and commits with commitAllowingStateLoss, so Back returns to the permission screen.

The main edge case is redelivery. LiveData hands its last value to every new observer, so a recreated view would replay an old screen request. For that reason the handler does nothing unless setupViewModel.getStep().getValue() is PERMISSIONS. STATUS needs care. If accessibility is not enabled it shows AccessibilityFragment. Otherwise, if app usage is not enabled, it shows AppUsageFragment. If both are on it shows nothing, because refreshPermissions will publish granted=true and onPermissionStateChanged will then move to HomeFragment. Those checks compare against Boolean.TRUE, so a value that has not been published yet counts as off. APP_USAGE always shows AppUsageFragment. DONE calls refreshPermissions, which publishes only the values that changed. The handler reads the view-model fields directly, so I should confirm that both are assigned before the view is created.

The rest is alignment with the real APIs. The existing calls use unclear short method names: h on the LiveData, n(0) on the navigation view, d on the drawer, and p/o/s/g on the child fragment manager. They should become observe, getHeaderView, closeDrawer and beginTransaction().replace().setTransition(4097).commit(). The step accessor is now getStep() with getValue(). The analytics come from AppContainer.instance. The logger method is warn. The permissions child is PermissionFragment. R is imported from com.dralatix.meter. The debug dialog local becomes a DialogFragment, so I still need to check that the debugDialog field is declared with a compatible type. The drawer's privacy-policy URL moves to the same content location the new policy case uses, so the two paths agree.

Outside this file, PermissionViewModel and SetupViewModel already provide the accessors I rely on, and HomeFragment opens the drawer through RootFragment.Companion.getDrawerLayout(). I should confirm that accessor still exists after these edits. The policy URL string is now written twice, once in the drawer handler and once in onScreenChanged. It would be reasonable to check whether a shared helper is worth adding later, but I won't restructure the drawer path now.

A test should pin down several things. A screen emitted while the step is WELCOME or PARTICIPATING changes nothing. STATUS with accessibility off shows AccessibilityFragment. STATUS with accessibility on and app usage off shows AppUsageFragment. STATUS with both on leaves the container alone. APP_USAGE shows AppUsageFragment. Both policy values push a web page onto the activity back stack. DONE triggers refreshPermissions and, when both permissions are on, leads to HomeFragment. A test should also recreate the view while on the permissions step and confirm the replayed request lands on the same screen without error.